In the live-list adapter, the variable that holds the last moment of the broadcast's start day (23:59:59) is named `beginDate2`. That name hides its role, especially next to `beginDate`, which holds the start of that day. The check that greys out the start button when today falls outside the broadcast day is hard to follow because of it. The variable should get a name that says it is the end of the start day, and behaviour should stay exactly as it is.

Today the adapter parses the item's start date twice. It appends " 23:59:59" to build `beginDate2` and " 00:00:00" to build `beginDate`. Together they bracket the calendar day of the start, and the comment above says so. The button condition reads `!new Date().before(beginDate2) || !new Date().after(beginDate)`. Combined with the not-yet-ended check on `calEnd` and `data.getState() == 0`, it decides when the row shows the disabled "not on broadcast day" state. The problem is only readability. "2" says nothing, and a reader has to go back to the Chinese trailing comment to learn this is the day's end.

I'll rename it `beginDayEnd`. It pairs naturally with `beginDate` as the day's start, and it reads correctly in the condition. I'm keeping the change to a pure rename: declaration, the explanatory comment, the assignment, and the one use in the condition. I won't restructure the parsing or rename `beginDate` as well. That would widen the change, and `beginDate` is already understandable. The comparisons, bounds and parse format stay exactly as they are, including the inclusive/exclusive edges at 00:00:00 and 23:59:59. Probably no other file refers to this local, but a project-wide search is cheap.

The same tidy-up applies to similar meaningless locals elsewhere, like `i1` for the camera permission result and `uri2` for a parsed image URI. Since nothing behavioural changes, a test only needs to confirm the button state is unchanged. It should be disabled for a pending broadcast whose start day isn't today, and enabled on the start day itself.